The timeline/seek handling in ViewTransitionState writes the "time unset" value as the bare literal -9223372036854775807L. It is passed both to the period-position lookup and to the millisecond-to-microsecond conversion. A reader cannot tell that it means "no position requested". The code should express this sentinel by name, consistent with how related playback classes refer to it, with no change in behaviour.

In this method I take the timeline's first window index, resolve a period position through periodPositionFor with a start position of -9223372036854775807L, and apply the result to the playback info. Later I convert that same literal with TimeUtil.msToUs and send it in the PlaylistUpdate message (what 17). The number is the "unset" sentinel, but as a raw long it looks like an arbitrary magic value. It would also be easy to mistype, for example as Long.MIN_VALUE, which is one lower and is checked separately elsewhere (findIndexBefore compares against Long.MIN_VALUE as its own case).

I'll replace both occurrences with TimeUtil.TIME_UNSET, the named constant that sample-queue code is also switching to. I won't introduce a local constant in this class. The value must stay identical, so the state logic, the discontinuity reporting and msToUs's handling of the sentinel all behave the same. Other bare uses of this literal in the project probably deserve the same treatment, and I should grep for them. Behaviour is unchanged, so existing seek/timeline tests should pass as they are. A useful check pins that the message carries the unset value after conversion.